The content screen tests build their fixture JSON with a hard-coded "http://127.0.0.1/media/" media base. That base does not match the mock server the app actually talks to, so avatar and media URLs in the test data point nowhere. Test fixtures should use media URLs served by the running test server, so that image loading and related behaviour are exercised realistically rather than against a dead address.

In ContentTest, the helpers that serialise fixtures already pass app.server.getUrl() as the API base to store.contentJson. For the media base, though, they pass a fixed "http://127.0.0.1/media/" string. The same fixed string goes to store.userJson when the viewer lists are built, both in the viewer-count test and in the test that clicks carol's avatar. The mock server probably listens on a dynamic port, so that fixed base is not backed by anything. Any image request the views make from these URLs goes nowhere, and a test that depends on a loaded avatar or media response can't rely on it. The fix is to derive the media base from the live server URL: app.server.getUrl() + "/media/". I do this in all three places so content and user fixtures agree with each other and with the API base.

I'm keeping the media base as a separate argument instead of having the store derive it internally. That keeps contentJson and userJson signatures unchanged. I need to check that getUrl() has no trailing slash, or the result becomes a double slash. The server side probably also needs a handler that answers under /media/, which I'll have to confirm or add elsewhere. Tests should pin down that avatars in the viewer list and content author views resolve against the running server, and that existing assertions such as the "2 VIEWERS" count still hold.